The session-related Dagger factories depend on unclear internal types, q6.b_2 for the factory interface and q6.d.d for the null check on provided values. They should instead use Dagger's standard factory type and its standard not-null check for provided values. That way the code reads clearly and stays consistent with Dagger's own runtime contracts.

SessionRepositoryFactory implements q6.b_2<SessionLocalSource>. Its static provideSessionRepository passes the result of SessionsModuleInstances.INSTANCE.provideSessionRepository() through q6.d.d. The comment names q6.d.d as well. Both names are unclear. The sibling factories have the same problem: SessionEventSourceFactory, SessionLoggerFactory, the two DataStore factories and SessionCoordinatorFactory also use q6.b_2, q6.d.d, and o9.a_2 for their provider fields. This class takes no inputs, so it only needs the interface and the check swapped. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to match.

I could alias the odd names locally, but switching every factory to the standard Dagger types keeps them uniform. Classes with inputs also change o9.a_2 to javax.inject.Provider in their fields, constructors and create methods, and any callers of create probably need a look. A test should check that provideSessionRepository returns the module's instance and that a null from the module fails through checkNotNullFromProvides.